CartWidgetConfigRealmProxy still refers to the detached-copy cache entry, the proxy-context hook, the proxy-state getter and the RealmObject frozen and validity checks by short names (z_2, s0, m1, R1, S1, and the fields a and b). Those names say nothing about what the members do. The shared Realm types and the other model proxies are moving to descriptive names, so this proxy has to match them or it will stop compiling. It also needs to stay readable next to its siblings. Its behaviour must not change: copying, detached copies and toString should work exactly as they do now.

This proxy does three jobs. It injects its object context once; the method returns early if proxyState is already set. In the copy path it checks for objects owned by another Realm. It also builds detached copies and prints itself. Every one of these goes through members with unclear names. The context hook is s0 and the proxy-state getter is m1. RealmObject.R1 gates the managed-object check and RealmObject.S1 gates toString. The detached-copy cache stores z_2 entries whose fields are a and b. The comments next to these calls already explain them: a is the depth at which a copy was recorded and b is the copy itself.

The need is not a bug in this file. The shared pieces are being renamed. The cache entry becomes io.realm.internal.CacheData with minDepth and object. The hook becomes realm$injectObjectContext and the getter becomes realmGet$proxyState. The RealmObject helpers become isFrozen and isValid. ShowcaseItemDetailRealmProxy, CustomerAddressRealmProxy and ContactRealmProxy are being moved to the same names. If this file keeps the old ones, it no longer overrides the interface methods and no longer resolves the cache type.

I am doing a straight rename at each use site. A wrapper or alias that keeps the old names would leave two vocabularies in the proxy layer, and that defeats the point. I leave alone the names that are not part of this rename. The proxy-state getter still returns q_2, the state field is still read as .d, and the thread comparison still uses b_2. Touching those would widen the change past what the shared types define, so they wait for their own pass.

The logic must come through unchanged, so I read the conditions carefully. In createDetachedCopy, a cached copy is returned as is when currentDepth >= cachedInstance.minDepth. Otherwise the same unmanaged object is reused, minDepth is lowered to currentDepth, and it is filled again. The copy path still rejects a managed, non-frozen proxy whose Realm differs in b_2, with the same IllegalArgumentException message. toString still returns "Invalid object" when isValid is false. The overrides keep their final modifier and the same return types.

Other places need a look as well. Any other proxy that still imports z_2 or overrides s0 or m1 will break in the same way. So will the mediator or anything else that calls those members on a RealmObjectProxy. I should search for the remaining uses of the old names across the project, not just rely on the files already touched. Comments that name s0 should also be updated, as was done in the ShowcaseItemDetail proxy.

A test should pin down behaviour, not names. First, the project compiles with the proxy implementing RealmObjectProxy through the new method names. Second, for createDetachedCopy: an object reached first at a deeper level and then at a shallower one is refilled, and its recorded minDepth drops. An object reached again at the same or a deeper level returns the identical cached instance. Third, toString on a deleted or closed object yields "Invalid object". Fourth, copying an object from a Realm with a different b_2 throws the expected IllegalArgumentException.